When I save a video for offline viewing and then play it back without a connection, switching captions on to "English" shows nothing: no subtitle text appears even though the captions were saved with the video. Offline playback should show saved captions just as online playback does, so people can follow along without a network.

Right now getOfflineDataSourceFactory returns a bare CacheDataSource.Factory whose upstream factory and cache-write sink are both null. That is correct for media segments, which come only from the download cache. The saved caption tracks, however, are kept as data: URLs, probably so they travel with the offline media item rather than being cached separately. A CacheDataSource with no upstream cannot resolve a data: URI at all, so the subtitle load fails and the SubtitleView never gets cues.

I'd rather not add special-case subtitle loading or push captions into the cache. Instead I'll wrap the cache factory in DefaultDataSource.Factory, which sends data: and other local schemes to built-in sources and forwards everything else, such as http(s), to the wrapped cache-only factory. Media stays cache-only with no network fallback. I'll also update the javadoc. The offline-and-cast test should check that after picking English, the exo_subtitles view's cues include the expected caption text.